The copyStream helper in FileHelper never closes the file it writes to, so file handles leak and buffered data may not reach disk. When a read or write fails, it only prints the stack trace, and callers assume the copy succeeded. Copy failures should be visible to callers, and the output file should always be released.

Right now copyStream opens a FileOutputStream, copies in 1 KB chunks until read returns -1, and then exits without closing the stream. The descriptor stays open until finalization, and anything not yet flushed could be missing when something else reads the file. The catch block prints the stack trace and swallows the IOException, so a half-written file looks like a success to the caller.

I'll declare out before the try and close it explicitly after the loop, then set it to null. A close failure on that normal path then goes through the same catch as a write error and is reported. A finally block closes the stream only if it is still non-null. That covers the error path, and there a close failure is just printed so it can't hide the original exception. The IOException is rethrown wrapped in a RuntimeException, which keeps the method signature unchanged. Callers that relied on silent failure probably need a look. The input stream stays the caller's to close. Tests should check that the file is fully written and can be reopened or deleted after the copy, and that a failing input stream raises an exception.